The canvas calls its pause overlay the "title" screen everywhere. The field holding the PauseMenu and the state constant both use "title", and so do the comments. But this screen is what the player sees when pressing pause, when the game is hidden while playing, when the orientation is wrong, and at the periodic break. There is no title screen at all, so the name misleads anyone reading the state logic or the tests. Rename the field, the state and the comments so they say "pause". The numeric state and all runtime behaviour must stay exactly as they are now.

MainCanvas has three states: stateGame = 1, stateTitle = 2 and stateResult = 3. A field called titleScreen holds a PauseMenu instance. Every dispatch goes through the currentState checks: paint, key and pointer handling, and the per-tick update. The state-2 branch routes to titleScreen. Its paintMenu draws over gameScreen.render, and its handleKey, handlePointer, updateSelector, loadImages, releaseImages and resetSelection are called in the matching places. hideNotify also moves a playing game into state 2 when the canvas is not shown, and it stops sound 1 when it does.

The problem is only the name. Everything that enters state 2 is a pause. GameScreen.exitToMenu sets it and stops the music. GameLoop sets it when the frame counter reaches 90000 / Resources.frameDelay during play. The tests press -6 or tap the pause button, then expect state 2 and the same scene, and RESUME takes them back to stateGame. A test named wrongOrientationSendsTheRaceToThePauseMenu asserts stateTitle, which shows how far the name has drifted from what the code does. The comments repeat "title" too: in setState, in the paint branch, and in hideNotify.

I will rename the field to pauseMenu and the constant to statePause, and keep its value at 2. I am not adding a separate title state or merging anything. I could keep stateTitle as an alias next to statePause, but then two names would refer to one state, and that is the confusion I want to remove. All references are plain Java field accesses, so the compiler will flag any I miss. A straight rename is both the smallest change and the complete one. I will reword the comments in setState, paint and hideNotify to say "pause" and leave their other content alone. The GameLoop comment now says "Returns an active game to the title". I will rewrite it to say that it pauses an active game and stops the music before full() runs.

The rename reaches outside MainCanvas. GameScreen.exitToMenu and GameLoop assign the constant. Menu, which acts as the result screen, borrows the pause menu's images through screen.titleScreen: selectedImages in reset, and optionImages, fadeImage and selectedImages throughout paint. Each of those accesses has to become screen.pauseMenu. Menu's pointerPressed probably touches the field as well, so I need to check it. RaceTest compares against MainCanvas.stateTitle in several places, including the await predicate for the timed break, and all of those need the new constant. Anything else that reads the public field or the static constant also needs a search, since both are public.

Behaviour should not change. The constant keeps the value 2, so any code or test that stores or compares the raw number still works. The order of calls in setState stays the same: gameScreen.reset, then the pause menu's resetSelection, then resultScreen.reset. The hideNotify condition still requires both stateGame and !isShown(). Menu still draws with the same images; only the path to them changes.

For tests, the existing RaceTest cases already cover the important paths once they use statePause. Pressing -6 and tapping the pause button both enter the paused state. RESUME returns to stateGame. A wrong orientation holds the game in the paused state even when -5 is pressed. The timed break reaches the paused state with the music no longer STARTED while the scene stays current. If these pass without changes to their logic, the rename has kept behaviour intact. Menu also depends on the pause menu's images, so result-screen coverage would catch a reference that was missed.